The key-stroke overlay's draw routine is hard to read. The theme colour is held in a variable called `nocolorwhite`, and a single `int n` first holds a pressed/not-pressed flag and later the rectangle colour. I want these locals named for what they hold, so the key-background logic can be understood and maintained without tracing it. Behaviour should stay the same.

Right now `draw()` builds a `Color` from `Client.CLIENT_THEME_COLOR` and stores it as `nocolorwhite`. That name is misleading, since the value is the theme colour and not white. `n` is set to 1 or 0 from `key.isKeyDown()` and passed to `isNonZero`. It is then overwritten with either the theme colour at alpha `keystrokeConstants[0]` or `keystrokeConstants[1]`, and that final value goes to `Gui.drawRect`. Because the variable's final role is the fill colour, I'll call it `backgroundColor` and rename `nocolorwhite` to `themeColor`.

I could split `n` into a boolean and a separate colour int, but that changes the shape of the branch. A pure rename is the smaller, clearly behaviour-neutral step, and it matches the local renames I'm making elsewhere (`HudManager.borderRect`, `GuiCMenu`, `IngameGUI`, `EventHandler`). Nothing outside `draw()` refers to these locals, so no callers change. There is no new logic to test. A quick visual check should be enough: pressed keys still draw in the translucent theme colour and idle keys in the fixed background.